The live room user info card keeps the previous user's profile around when it is reopened for another user. If loading the new user's profile fails, the card shows stale data, and "message" or "follow" can act on the wrong user's nickname or follow state, or crash when no profile is loaded. The card should never act on stale or missing profile data.

At present `setUserInfo` updates `mAnchorId` and `mUserId` and then calls `getShowUser`. It leaves `mUserBean` as it was, and the `onFail` callback is empty. The doc comment even says that on failure the card keeps the previous user's data. So when the request for a new user fails, `mUserId` points at the new user while `mUserBean` still holds the old one. The `tv_message` and `tv_follow` handlers then pass a mismatched nickname or `is_follow` value. If no profile was ever loaded, `mUserBean` is null and those handlers throw.

I clear `mUserBean` in `setUserInfo` before the request, and I call `dismiss()` in `onFail` so a card without data is not left open. Both click handlers also get a null check on `mUserBean`. That covers a tap that lands while the request is still in flight. I update the doc comment to say a failed load closes the card. I don't try to reset the views from the failed callback, because dismissing is simpler. Tests should check that a failed load dismisses the card, and that a tap on message or follow before the data arrives neither calls `onLiveInfoClick` nor crashes.